The shared confirm/cancel tip dialog is called `TipMsgDialog2`. The "2" suffix suggests there is a first version, or that this class is a temporary copy, but it is the only tip dialog in use. It backs the accessibility prompt, the delete confirmation with its "don't ask again" tick, the permission and battery-optimisation prompts, and the payment notices. Please give it a plain, descriptive name and update every caller and the tests to match, so that readers no longer wonder which variant to use. The dialog's behaviour and appearance must not change.

Today `MainActivity` builds its tip dialogs from `TipMsgDialog2`. One is held behind `accessibilityDialogLazy`, so the same instance comes back each time the service is found off. Another is built fresh in the delete path with `showCheckBox()` whenever `spDeleteIsTip` is still true. The class wraps `DialogTipMsgBinding`. It wires cancel, the tick toggle and confirm, and its setters return the dialog so calls can be chained. The name is the only problem: the trailing "2" reads as a variant of something else. I'll rename the class to `TipDialog` and move the file to match. The constructor, the self-references in the click lambdas, the static `onCancelClick`/`onSelectedToggle`/`onConfirmClick` helpers and every fluent setter's return type have to follow the new name.

I considered keeping the old class as a deprecated subclass or alias to soften the change. It is `final`, though, so it can't be subclassed. Every caller is in this project, so a plain rename is simpler and leaves no dead name behind. I'm leaving the binding name and the `tipMsgDialog` parameter names alone. They don't leak to callers, and touching them would only add noise.

Beyond this activity, the Kotlin callers need their imports and constructor calls updated. That covers `PermissionUtil`, `AccessibilityUtil` and `PayActivity`, where the nullable `tipDialog` field type changes too. The Robolectric `MainActivityTest` checks `instanceof` on the latest dialog, so it has to check for the new type. Any other reference, such as a layout, ProGuard rule or string that names the class, still needs a search. The test should keep covering the delete flow end to end: the latest dialog is a `TipDialog`, ticking `selectedView` and pressing confirm deletes the row, and the don't-ask-again flag is stored. That shows the rename didn't break the wiring. The accessibility getter's cast also changes, and the app has to compile cleanly.